The trail record list screen no longer builds against the shared code it depends on. Its base activity, record and stats models, ranking entry, network requester and utility classes now use different names, but this screen still uses the old ones. It needs to work with the current shared API and behave as it does today: records grouped by day under a header with distance, count and capped pace; the totals panel; pending trail and GPS uploads before the list loads; and paging, refresh and detail navigation. Other screens have already been aligned the same way.

This activity shows a paged list of trail records grouped by day. A header row above each group carries the summed distance, average pace capped at 2400 and record count, all taken from `TrailRecordDao.queryStats`. On the first resume, queued trails and GPS data are uploaded before the first page is requested. The `requestCallback` drops failed uploads from the queue and moves on to the next entry. The code still calls members that the shared classes no longer expose under those names. These include `totalDistance` and `recordCount` on `ActivityRecord`, `distance`, `pace` and `duration` on `TrailStats`, the `netService` and `navBar` fields, the `setupData`/`onRefreshingView` overrides and `launchActivity`. So the file has drifted from its dependencies, and the fix is to follow their current names.

I am not adding adapters or compatibility shims on the shared side. Other screens are moving to the same names, with `networkRequester.getTrailListByUser`, `ClingCommonUtil.debugMode` and `stopLoadMore` appearing in the main trail list as well. Keeping the old names alive for one screen would split the codebase. The mapping is mostly one-to-one. Network calls become `uploadTrailData`, `uploadGpsInfo` and `getTrailListByUser`, with the same arguments. Day grouping uses `TimeUtils.formatDay`. Type name and icon lookups become the sport-type variants, and pace formatting moves to `TimeUtils.formatPace`. The error path calls `showErrorToast`, and the list indicators use `stopLoadMore` and `stopListRefresh`. Lifecycle hooks become `initData` and `loadData`, navigation uses `startPage`, and the nav bar field is `navigationBar`. The `cleanUp` override only called super, so I can drop it.

Some spots need more than a rename. On the header, the summed distance now lives in the same `distance` field the rows use, filled from `stats.totalRunDistance`. Pace comes from `averagePace`. The "larger of summed and own distance" comparison then compares the field with itself, so the header simply shows the summed value. The 2400 pace cap stays wherever a header is filled. That is the single-record case, each group boundary and the last element. `buildSizedText` now takes an extra suffix argument, and I pass an empty string. Its result probably isn't a `SpannableString` anymore, so I wrap it in one before `setText`. In the totals panel, `RankingEntry` now exposes `totalDistance`, `totalTime` and `totalCount`, which map onto `totalRunDistance`, `totalDuration` and `count`.

The force-refresh check becomes `ClingCommonUtil.debugMode`, a field rather than a method. I'll update the comment in `onResume` to say that when the debug switch is on, the page request does not wait for queued uploads. The user id passed to the trail list and GPS calls still comes from `AppState.getInstance().getLastError()`. The rename leaves that untouched, and the existing comment says so.

Edge cases stay as they were. With an empty source list no header is built. With one record the header is filled before the loop runs. A change of day key closes the previous group before `startTime` and `endTime` advance. The `requestLock` path still clears the loading dialog and both indicators when `networkRequester` is null or a request is already outstanding. Whether `stopListRefresh` means the same thing as the old pull animation stop still needs a look in the base class.

Tests should check that the file compiles against the current base class and models. They should also cover grouping: records on two different days give two headers, with counts and distances from `queryStats`, and a pace above 2400 comes out as exactly 2400. Another case is that a failed upload advances the queue without deleting the local record. Finally, the first page should be requested after uploads drain, or at once when `debugMode` is on.